The "my favourite topics" list misbehaves. Pulling to refresh clears the data but the list keeps showing stale rows, which can crash or flicker. Thumbnails flash and land on the wrong rows while scrolling, because every image load redraws the whole list. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. The list should refresh cleanly, show each image on its own row, and keep paging correct after a failure.

On refresh, the code resets `num` to 1 and clears `data`, then calls `getHttpData()`. The adapter is not told the data changed until the response arrives, so the ListView can still ask for positions that no longer exist. I'll call `myListAdapter.notifyDataSetChanged()` right after the clear. In `getView`, each image callback calls `setImageBitmap` on the captured `rowImag` and then `notifyDataSetChanged()`. Recycled views mean a late callback can paint another row's image. Notifying on every load also rebuilds all rows, which starts new loads, so it loops. Instead I'll tag the ImageView with the row's `img` URL before loading and only set the bitmap when `imageUri` matches the tag. The comparison has to handle a null URL. The per-load notify goes away entirely.

In the failure branch that shows the toast and dismisses `mypDialog`, I'll decrement `num` when it is above 1. The load-more path probably increments it before the request, and the guard stops page 1 from dropping to 0. Tests should cover three things: refresh on a populated list doesn't crash, fast scrolling never shows a mismatched image, and a failed load-more followed by a retry asks for the same page.